The phone binding screen still uses the old names for the bind request's verification code and for the user preferences that record the phone and bind state. Those names no longer match the request and preference classes it relies on. The screen should use the current names so it builds, and should keep storing the bound number and the success flag as before.

When the user taps bind, BindPhoneActivity builds a MobileBindRequest with the mobile number and the code the user entered, then sends it with a loading indicator. On success it strips spaces from the phone field, stores the number in UserPrefs, calls finish(), stores "1" as the bind flag and shows a toast. The field names it uses, setCode, setPhone and setBindFlag, are out of step with the naming now used across the project. Related code is also moving to UserPrefs, for example BaseRequest now reads the access token there instead of from AuthenticationPrefs. So this screen should call setVerifyCode, setPhoneNumber and setHavePhoneNumber.

Only the names change. The order stays the same: finish() is called first, and the flag and the toast still run after it, since finish() only schedules the close. I will keep the value "1" so anything that reads the flag sees the same thing. Other readers of the phone and bind prefs probably need the matching getters, which still needs a look. A test should check that a successful bind stores the space-free number and "1" under the new preference names, and that the request carries the code as the verification code.